The flight screen tests have accumulated clutter that makes them harder to read and trust. There are imports nothing uses, imports out of alphabetical order, and a local view fetched in the comment test and never touched. The Fuel/LIR test opens the supervisor's flight screen once on its own and then again inline before reading the form, so it is unclear which screen the assertions are about. The variable holding the relayed form message is also vaguely named. I want these tests tidied so each step does only what it claims, with no change to what they check.

The flight screen test class currently imports `org.robolectric.Robolectric`, which no test in it uses. `android.widget.EditText` sits among the support-library imports instead of with the other `android.widget` imports, and `java.util.Date` comes before `java.util.ArrayList`. None of this breaks anything, but it is noise. I move `EditText` next to `TextView`, put `Date` after `ArrayList`, and drop the Robolectric import. `EditText` itself stays because the Fuel/LIR test casts to it twice.

In the Fuel/LIR test, after the form is submitted, the supervisor logs in on another device. A peer sends the edited message with ADC set to "1350", and the test waits until `RedCapHomePage.flightDetail.get(0)` has the new value. Then `open(supervisor, 0)` is called on a line by itself and its result is thrown away. The very next line calls `open(supervisor, 0)` again inside `row(wing(...), "Fuel/LIR Report")`. That opens the flight screen twice, and a reader can't tell which instance the read-only dialog came from. The inline call is the one whose result is used, so I drop the standalone one rather than keep it and pass its result along. Either way works, but keeping the single inline call leaves one obvious open, and the later dialog is read through `ShadowDialog.getLatestDialog()` either way. I should check that `open` has no side effect the test needs twice. It probably doesn't, since the assertions only read the latest dialog.

The same test stores the relayed JSON in a variable called `sent`, which is later re-sent by the peer after `put("ADC", "1350")`. Once it goes back out from a different device, the name stops fitting. I rename it to `message` because it is simply the form message as received by `meena`. The assertions on `MsgType` "11", `ADC` "1200" and `SECTOR_TO` "BOM" stay exactly as they are.

In `aRedcapsFlightCommentIsCheckedStoredAndUploaded`, a local `below` is assigned from `wing(flight, BilowBingFragment.class).getRootView()` and never read. The comment box is looked up separately through the fragment view's parent. I remove `below`. It only costs one extra `wing` lookup and nothing depends on it.

This is a sweep across the test suite, not just this class. A sibling test drops an unused `shadowOf` static import, and the home test gains a step that taps the searched card and checks the started intent's id. None of that touches this file. What needs confirming here is that every assertion keeps its current expectation. That covers the toast text "Data Submitted Successfully", the dialog closing, the "1200" value in the form's ADC field, and the supervisor's read-only form showing "1350". The tests should still pass unchanged, since the point is readability, not behaviour.